On the "我关注的" (people I follow) list, tapping a followed colleague's picture should open that colleague's calendar and show their own work log. At the moment the picture hands over the wrong person's code, so the screen that opens is not the colleague's. People use the list to check what their colleagues logged, so this needs to work.

In FollowUserAdapter, the avatar click calls avatarClick with bean.getUserCode() and bean.getTargetUserName(). The code belongs to the row, which is probably the follower, meaning the current user. The name belongs to the followed colleague. So the opened screen receives a mismatched pair. It probably loads the viewer's own log while showing the colleague's name, or it shows nothing for the colleague. The fix is to pass bean.getTargetUserCode() so the code and the name both describe the person shown in the row. I also correct the comment so it stops describing the old pairing. I don't change the callback contract. Passing the follower's code is never what a caller of an avatar click wants.

The test writes distinct logs for U1001 and U2001, then follows the path from the module screen to the toolbar's share image, to the list of followed people, to 李娜's iconIv. It pins down that calendar_list_comments shows 李娜's entry rather than the other user's, and that calendar_list_name reads 李娜. Writing two different logs matters because it lets the test tell the wrong user's log apart from the right one.